The ad loaders, among them the Baidu feed loader, the Baidu feed and express ads and the CSJ splash loader, get every log message, failure reason and reflected field name from a string helper whose class and method names (`iiI1i11ii.li1llI1ll`) are unreadable. Anyone reading or debugging these callbacks cannot tell what the call does. The helper should have a clear, descriptive name that every caller uses. Runtime behaviour must not change: the same strings should be produced, logged, reported and looked up as before.

In this loader, nearly every text value goes through `iiI1i11ii.li1llI1ll(byte[], byte[])`. That covers the info and error logs in `onNativeLoad`, `onNativeFail`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. It also covers the separator placed between the error code and the message when `failReason` is built. The `debugChunks` messages in `onAdExpired` and in the bidding-failure path use it for their pieces, and `loadRawData` uses it for the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)`. The code works, but the call site says nothing about its purpose, and the name is easy to mistype or mix up with similar names.

The need is readability and maintainability, not a behaviour fix. I want a name that states what the helper does, so I'm going with `StringDecoder.decode`. The two byte-array arguments stay exactly as they are at every call site. I will not rewrite, reinterpret or inline them. Doing that would mean touching every message and risking a subtle change in what gets logged or reported upstream.

I also considered replacing each call with a plain string literal, which would look simpler. I'm rejecting it because it changes far more than the name. It spreads content decisions across dozens of sites in many files. It could also change the exact text that `failWithMessage`, `failWithReason`, `failWith` and the bidding logs send out. A pure rename keeps the argument lists and the order of string concatenation the same, so the result is identical and easy to review.

This is not a one-file job. The same helper is called from `BaiduFeedAd` (its `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd` and `onVideoDownloadFailed` callbacks) and from `BaiduExpressAd`, including its elapsed-time `System.out.println` guards. It is also called from `SplashAdLoader2` (the `AdLog` warn and info calls, and the load-fail notification), and probably from more loaders. The helper class itself has to be renamed or given the new entry point. Every import then needs updating, because any leftover reference to the old name will break the build. Before finishing, I still need to search the whole project for remaining uses.

The most delicate case is `loadRawData`. There the helper's output is not a log message but a field name used for reflection on the response object. If the renamed method returned anything different, the lookup would fail at runtime, not at compile time. So the method body must move over unchanged, with only its name changing. The failure-reason strings matter in the same way, since they are passed to upper layers and may be matched or recorded there.

For tests, I want to check that the renamed method returns the same result as the old one for the same inputs. A loader-level check should confirm that `onNativeFail` and `onNoAd` still build `failReason` as the code, then the separator, then the message. It should also confirm that `loadRawData` still resolves the field on a real `NativeResponse`. Finally, a full project compile proves that no caller still refers to the old name.